In MindCardUtlis, the loop that filters a string down to CJK ideographs, digits and ASCII letters stores each character in a variable called `isAllowChar`. That name reads like a boolean flag, which is misleading to anyone maintaining the filter. The variable should have a clear name, and the filtering behaviour must stay exactly the same.

The method walks `value` one index at a time and takes `value.charAt(i)`. It appends the character to a StringBuilder when it falls in '\u4e00'..'\u9fa5', '0'..'9', 'A'..'Z' or 'a'..'z', all inclusive, and drops everything else. The problem is only the name. `isAllowChar` looks like a predicate result, but it holds the char being tested. That makes the comparisons read oddly, as if a boolean were being range-checked.

I'll rename it to `c`, the usual name for a loop character, and leave every bound and the branch order untouched. I could fold the four branches into one condition or pull out a helper predicate. I'm keeping this a pure rename so the behaviour can't drift. The variable is local to the loop, so nothing else needs to change. An existing test, or a quick one, should confirm that mixed input keeps only those ranges, including boundaries like '\u9fa5' and 'z'.